On the third-party sign-up screen where users supply a name, a failed registration can end silently. If the server's reply has no result status, the screen can crash. If the network request fails, the user sees nothing. Users should get a clear failure message in both cases.

In the response handler, a success result finishes the login screen. Every other result goes to the else branch, which calls result.getResultStatus().getErrorList() and turns the list into a message with Utils.GetErrorString. When getResultStatus() returns null, that call throws a NullPointerException, so the user gets a crash or no feedback. In onFailure the code only calls error.printStackTrace(), so a network failure leaves the user waiting with no response.

I add a null check on getResultStatus() before the existing else. When it is null, I show a generic "注册失败" with the existing listenerSetting_Dialog. This keeps the error-list path for responses that carry a status. I use the same dialog in onFailure with "注册失败,请检查网络!" and keep the stack trace for debugging. Reusing listenerSetting_Dialog keeps the feedback consistent with the rest of the screen. Tests should cover three cases: a null status shows the generic dialog without crashing, a network failure shows the network message, and a populated error list still shows the specific errors.